The device manager notifies device, channel and channel-event listeners by iterating the live listener lists directly. Each list's own monitor is held when a listener is added, but that monitor is not held during notification. So a listener registering or unregistering on another thread while a notification is in flight can throw ConcurrentModificationException or break the iteration. Notification should keep working while the listener lists are being changed, without making registration wait for the callbacks to finish.

Right now the notification sites in DeviceManager loop straight over deviceListeners, channelListeners and eventListeners with enhanced for-loops. The class comment says each listener list is guarded by its own monitor when it is added to. Reads, though, happen with no synchronization at all. The device path also runs its callbacks while the manager's lock is held. If another thread mutates a list mid-loop, the iterator can fail or see an inconsistent state.

I could wrap each whole loop in synchronized on the list. But then callbacks would run holding that monitor. A listener that registers or removes itself from inside its callback stays on the same thread. It would re-enter the monitor and then hit the same iterator failure. Any callback that blocks would also stall registration on other threads.

Swapping in a concurrent collection is also possible. That would mean changing the field declarations and every add/remove site, which reaches beyond these notifiers. Taking a snapshot under the list's monitor and iterating the copy outside it is the smallest fix. It matches what the login-state notifier in the account manager is getting. The class comment should be updated to say that listeners are notified from a copy.

The edge case to accept is that a listener removed during a notification may still get that one call, and one added during it misses it. That is normal for snapshot notification. This only holds if every add and remove site synchronizes on the same list object, and I should probably check the remove paths. A test should register and unregister listeners from another thread while notifyChannelChanged and notifyChannelRemoved fire repeatedly, asserting that no ConcurrentModificationException is thrown. It should also check that a listener removing itself inside its callback completes cleanly.